The account sheet that the new top-bar Settings action opens includes dashed-border text. The dashed-border helper currently returns a cached draw object built from pixel sizes. The text needs it as a composed modifier instead: something that takes a modifier, the composer and a changed flag, and returns that modifier with the dashed border applied in the given colour. Otherwise the sheet's bordered text cannot be wired up.

Today DashedBorderDrawer is an internal function. It builds a DashedBorderDraw<CacheDrawScope, DrawResult> of kind 1 from strokePx, sidePx and a Long colour converted through Color(color.toULong()). That is a cache-draw result, not something the DashedBorderText path can call as a composed modifier. That path, as I read it, wants a (Modifier, X.p_2, Int) -> Modifier shape. I will turn DashedBorderDrawer into a class that implements that function type. It keeps stroke, side and colour as fields, and its invoke returns modifier.dashedBorder(Color(color.toULong()), stroke.dp, side.dp). The composer and changed arguments go unused. That is fine because dashedBorder itself does the drawing.

With this, the CacheDrawScope and DrawResult imports have no other use here and can go. One point I must check is units. The old parameters were pixel values, and the new ones are read as dp. So every place that builds a DashedBorderDrawer probably needs a look, to make sure it passes dp-sized values rather than pixels. A test should open the account sheet and confirm the dashed text still renders with the given colour. It should also confirm that the modifier passed in is kept, not replaced.